When a database migration (to controller identifiers or to controller UIDs) fails, the recovery logic picks the wrong action. A failure in the voice tags migration does not rebuild the voice tags storage. Instead, the voice tags storage gets rebuilt for failures that have nothing to do with voice tags, and scenarios storage is handled just as badly. Each failed migration should trigger the recovery meant for it. Separately, replacing controllers with an undefined controller in scenarios can crash when no UI listener is attached. In that case the app should skip the user notification instead of failing.

In both handleFailedMigrationToControllersIdentifiers and handleFailedMigrationToControllersUids, the first branch kills the process after a delay of 5000 ms when the failure is in the cache or controllers data. The next two branches test for the voice tags failure and the scenarios failure, but both checks are negated. So any exception that is not a voice tags failure ends up in recreateVoiceTagsDb(), and this includes a scenarios failure. An actual voice tags failure skips that branch. It then reaches recreateScenariosDb() only if it is also not a scenarios failure. The negation is simply wrong. Removing it makes each branch fire only for its own kind of failure. An exception that matches none of the checks then gets no recovery action. That seems right, since there is nothing specific to rebuild, though the callers may still need a look to confirm they expect this.

The second problem is in the method that calls replaceControllersAndItsChildrenEntitiesInScenariosByUndefinedController. It dereferences the ui field directly when scenario titles come back. If the listener has been detached, or was never set, that throws a null pointer exception. I copy the field into a local variable first and check it for null before calling needCheckScenariosByUser. That way a concurrent detach between the check and the call cannot bring the crash back. When there is no UI, the scenarios are still rewritten and only the notification is dropped. I think that is acceptable, because the data change itself stays intact.

Tests should pass a voice-tags-failure exception to each handler and check that only the voice tags database is recreated. They should do the same for a scenarios failure and check that only the scenarios database is recreated. An unrelated exception should trigger neither rebuild. For the scenarios path, a test should run the replacement with the UI listener unset and assert that nothing throws.